Expenses reach the server with the wrong amounts. When an owner enters a VAT-inclusive price, the saved expense's total, VAT and amount before VAT do not match what the detail screen calculates. Editing the expense carries the same mismatch forward, and a scanned receipt's total and VAT are not kept as read. As a result, the expense list, the dashboard's expense chart and other documents' totals cannot be trusted. Saved expenses should carry the grand total, the VAT and the pre-VAT amount the screen shows, and the dashboard should count expenses before VAT.

The expense model passes its amounts to the shared calculators and the save path through accessors whose names do not match the fields they touch. getVatAmount returns subTotal. getRoundingAmount returns inlineVatValue. setVatValue writes vatAbleAmount. setVatRegistered writes isVat, even though the calculators seem to use that setter to switch recalculation on. setDiscount, which the calculators use for the VAT they work out, stores only vatValue. The expense has no getTotal override, so whatever produces "total" probably does not see grandTotal. A VAT-inclusive price of 535 can therefore look right on screen and still be saved with a wrong or empty total and VAT.

I want each accessor to mean what its name says, or at least what the calculators expect. setDiscount should also record the computed VAT as vatAmount, and getVatAmount should return vatAmount. setVatValue should set vatValue. getRoundingAmount should return discount. getTotal should return grandTotal, which is the figure the list shows. setVatRegistered should set isReCalculate. The detail screen turns that flag on once the VAT choice is applied, and clears it before a scanned receipt is saved, so the values read from the receipt survive rather than being worked out again. I considered renaming the accessors throughout, but they belong to shared interfaces such as IDocumentModel and IPayableModel, and other document types implement them too. Fixing the expense's implementations keeps the change small. I will document the odd meaning of setVatRegistered where it is defined.

The existing expense test hides the problem. It seeds recorded expenses with "vatableAmount", and after an edit it checks only vatableAmount at 620 and the list row, so the wrong total and VAT are never noticed. The seed should post "total" instead. The main scenario should pick VAT-inclusive through btn_vat_inclusive and type 535. Before saving, it should check that the screen shows 35.00 as VAT and 535.00 as the grand total. Then it should check that the server holds 535 total, 35 vatAmount and 500 totalAfterDiscount.

Creating the expense without a category also covers a case that was untested until now: the default booking should come back as "Other expenses". The category choice then moves to the edit step. There the test picks Travel and types 642, which should give 642, 42 and 600 and leave "642.00" in the list row. The edit step matters because it is where the recalculation flag has to be set again on a loaded expense.

The dashboard should show the expense before VAT. The test will select the dashboard through the drawer and find ChartExpenseFragment among DashboardFragment's children. It should wait for appCompatTextViewTotal to read 600.00, then return to the expenses screen and look up ExpenseFragment again. That means screen has to become a var, because the approve, void and delete steps use the new fragment.

Other tests need tighter checks too. The document jobs test should enter a discount of 10 on a 100 item. It should then assert that discount is 10, total is 90, and totalAfterDiscount plus vatAmount equals 90. That guards the relation between the totals on other document types, which share the same calculators. The auto-key test should assert that the saved expense keeps the total and VAT read from the receipt tags. That confirms clearing the flag really stops the values from being recalculated. I should still check which other code calls setVatRegistered or getRoundingAmount, since their meaning changes.